The order-item number field coroutines, AddOrderItemCoroutineAlt and its sibling AddOrderItemCoroutine, still take and produce our own text-holder type from app.textfield. The rest of the order UI hands them Compose's TextFieldValue, so the two do not fit together. These coroutines should accept a Compose TextFieldValue directly, parse its text in the default locale, and report a rewritten value the Compose field can use, with the caret at the end. The behaviour must not change: a changed number is reported and reformatted, and the same number or non-numeric text changes nothing.

Right now AddOrderItemCoroutineAlt stores a TextFieldValueHolder, reads the text through holder.content.text, and constructs a new TextFieldValueHolder with the rewritten text, a packed range and the value 4. In invokeSuspend it rethrows a failed result. It then parses with NumberFormat.getInstance(Locale.getDefault()). If the parsed double differs from originalValue, it calls onValueChange and then onTextChanged with text whose range is (length, length). Any throwable is caught and logged, and the lambda returns Unit.

The mismatch is in the type. Callers work with androidx.compose.ui.text.input.TextFieldValue, so the field, the constructor parameter and the local become TextFieldValue, and the text is read with getText(). For the outgoing value I plan to call the top-level TextFieldValueHolder factory in TextFieldValueHolderKt with the same (text, range, 4) arguments. I won't build a TextFieldValue by hand here, because that factory is probably where the packed long range and the trailing 4 are turned into a real value, and I don't want that logic in two places. I'll still check what the 4 means there. I'll also make the interface Function2<Object, Object, Object> so the class doesn't implement a raw type.

The parsing comments still hold. Empty or non-numeric text throws inside the try and is logged. Trailing characters are ignored, so "7kg" yields 7. For "12.5" the range is (4, 4). AddOrderItemCoroutine needs the same edit, and any other caller that still passes the old holder type needs a look.

A test should construct the coroutine with TextFieldValue(text) and a null continuation, run invokeSuspend(Unit) under Locale.US, and restore the locale afterwards. Input like "1234.50kg" against 2.0 should report 1234.5 and emit TextFieldValue("1,234.5", TextRange(7)). Both "2" against 2.0 and "abc" should leave both callbacks untouched.